Tapping the close button on the level-up achievement popup leaves the bottom sheet on screen. The user sees no reaction and has to find another way to get rid of the sheet. Tapping close should slide the sheet away every time, whether or not a user id is present.

Today onCloseClicked does only one thing, and only when arguments.userId is non-empty: it reports the close through levelPopupInteractions.close with the rating and user ids. Nothing ever asks the sheet to dismiss itself. The presenter already holds a baseBottomSheetInteractions, so the fix is to call its dismiss() after the tracking block. That call goes outside the userId check, so an empty userId still closes the sheet and only skips the tracking. I won't gate dismissal on the tracking call succeeding. The user's intent to close does not depend on analytics.

The comment in onViewCreated says an empty userId "makes onCloseClicked do nothing", which is no longer true. I'll reword it to say that only the close tracking is skipped.

The test should build a real BaseBottomSheetFragment with the level-up layout and wire up a LevelUpBottomSheetPresenter. It should click R.id.closePopup, let the panel settle, and assert that the fragment tagged "sheet" is gone from the fragment manager.